The player base class and its interface use parameter and field names that do not match what the values are. The stored trace id is called `source`. `setTraceId` takes `path`, `setSpeed` takes `mirrorY`, `setLoopingMode` takes `pan`, and `setMute` takes `b`. The subclass constructors pass the trace id around as `s` or `layerId`. Anyone reading or overriding these methods is misled about what they receive, and IDE hints show the wrong meaning. The names should say what each value is: a trace id, a speed, a looping mode, a mute flag, a track info. Behaviour must not change.

Right now `BasePlayer` keeps the trace id in a protected field named `source`. The constructor assigns it before calling `createNativePlayer` and then passes `this.source` to `nativePlayer.setTraceId`. The `setTraceId(String path)` override writes `source = path` and forwards it to the native player. Several other pass-through methods have parameter names that look copied from unrelated methods. `setSpeed(float mirrorY)`, `setLoopingMode(LoopingMode pan)` and `setMute(boolean b)` are examples, and `dispatchTrack(TrackInfo in)` has the same kind of problem. None of this is a functional bug. The names are just wrong, and the comments then have to explain that "source" really means the trace id.

The fix is a pure rename. I'm renaming the field to `traceId`, the constructor parameter to `traceId`, and each misnamed parameter to the concept it carries: `speed`, `mode`, `mute`, `trackInfo`. I'm also updating the comments that mention "source". Inside `setTraceId`, the parameter now shadows the field, so I'll write `this.traceId = traceId` and forward `this.traceId` so the assignment can't silently become a self-assignment. I'll keep the assign-then-forward order so the field still matches what the native player was last given.

Parameter names don't affect Java binary compatibility, so renaming those is safe. The field is different because it is `protected`. Any subclass or same-package code that reads `source` directly breaks at compile time. I need to search the project for uses of `source` on `BasePlayer` subclasses before renaming. `NativeAliPlayer` and `ListPlayer` both extend it, and I'll rename their constructor parameters (`s`, `layerId`) to `traceId` to match. I'll also rename the parameters in `IPlayer` for `setTraceId` and `setMute`, so the interface, its Javadoc-facing names and the implementation agree. Other declarations in `IPlayer`, such as `setAddress(String addr)`, look fine as they are, and I'll leave them for now.

I'm not adding any new behaviour, so the tests only need to confirm that nothing moved. Constructing a player with a trace id should still pass that id to the native player during construction. A later `setTraceId` call should update both the stored field and the native player with the new value. `setSpeed`, `setLoopingMode` and `setMute` should forward their argument unchanged, and `dispatchTrack` should still hand the same `TrackInfo` to the listener. A successful compile of every subclass and of the rest of the package also proves no code there still refers to the old field name.